The main menu fragment has several names that describe their contents wrongly. This makes the crop and prompt flow harder to follow. The field holding the cropped gallery image is named as if it held a byte array, but it holds a Bitmap. The gallery picker callback calls its Uri "result". The tutorial observer calls its flag "goBack", but the flag means hide. There is also a needless let wrapper where the main-menu bitmap is converted to bytes. These should read clearly, and behaviour must stay exactly the same.

Right now byteArrayDataFragment is declared as a nullable Bitmap. It is set from resizedBitmap in the crop result handler, next to dataModel.byteArrayData. The name suggests raw bytes, which is misleading, so I'm renaming it croppedBitmap because that is what it stores. The GetContent callback receives a nullable Uri and passes it to startCrop, so naming it uri instead of result states its type. The hideTutorial observer branches to hideTutorial() when the flag is true and to showTutorial() otherwise. Calling that flag goBack is simply wrong, so it becomes hide. I'm leaving dataModel.byteArrayData and its other consumers alone. This is a local cleanup, and renaming shared state would spread into other files.

In the createPhotoNeed path, BitmapSingleton.bitmapForMainMenu goes through let only to call bitmapToByteArray. A direct safe call does the same thing: a null bitmap still yields a null photo, and a non-null one is converted. The ApplicationScope launch that follows stays as it is.

None of these are public API. The renamed field is private and the lambda parameters are local. Still, I need to check every read of byteArrayDataFragment elsewhere in the fragment and update it, because the hunks only touch the declaration and the assignment. The compiler will flag any I miss. No new test is really needed. The existing flows to check manually or in UI tests are: picking and cropping an image still shows loadedCard and sets the prompt key to prompt_and_image, the tutorial still toggles on the hideTutorial value, and a queued createPhotoNeed request still sends a null photo when no main-menu bitmap exists.